GuestOrderTrackingFragment no longer compiles against the current LoginSheet and fragment APIs. Its login prompt uses named arguments that LoginSheet.newInstance no longer accepts, and its teardown uses opaque one-letter transaction calls. The guest order-tracking screen should build again, still open the login sheet and still remove itself when its view is destroyed.

The fragment opens the login prompt with LoginSheet.newInstance(screenName = screenName, screenClass = screenName). The other callers I am touching now pass pageFrom, screen and activity, so these names have to follow. The comment above the call says the same screen name serves as both the screen name and the screen class. That maps to pageFrom = screenName and screen = screenName, and the comment can stay as it is. No activity is passed today, so I won't add one.

In onDestroyView the cleanup chains l(), s(this) and k() on the activity's supportFragmentManager. It is unclear what those names are. Other screens that remove themselves the same way, as in GuestProfileFragment's login observer, use beginTransaction().remove(this).commitAllowingStateLoss(). So I'll write it that way. The state-loss variant matters because this runs during teardown, possibly after state has been saved. The null-safe chain and the System.gc() call stay unchanged. A test should check that tapping the login link shows LoginSheet with both arguments set to the screen name, and that destroying the view removes the fragment without throwing.